The raise-goods submit screen is harder to read than it should be. Several local names say something other than what they hold: a variable called canSubmit actually holds the formatted order total, the WeChat pay row is called payItem next to a clearly named aliItem, and the goods container is called mainLl. The JSON replies are also parsed with casts that add noise and nothing else. I want the screen's code to read clearly, and to match the parallel show-goods submit screen, without changing anything the user sees or any payment behaviour.

Today the activity parses two server replies, one in handleOrderResponse and one in handlePayResponse, by calling gson.fromJson with a Type taken from PayStatusResultType or PayOrderResultType and then casting the result to RequestResultBean. In initView-style setup it binds the Alipay row as aliItem, the WeChat row as payItem, and the goods LinearLayout as mainLl, then tints that layout and the title bar with R.color.gause. In changeGoodsState it builds a string named canSubmit from MoneyFormatter.toYuanString over the goods price, the insurance amount when checked, and currentExpressFee, and writes it into totalPriceText with a "元" suffix.

None of this is broken at runtime. The need is readability. canSubmit reads like a boolean gate on the submit button, but it is only the total in yuan, so anyone touching the pricing logic could easily misread it. payItem says nothing about which payment row it is, even though aliItem sits right beside it. mainLl is an unclear abbreviation for what is really the goods section. The casts on fromJson are probably redundant, because the Type overload of Gson's fromJson is generic in its return type and infers RequestResultBean from the assignment target.

I plan to rename rather than restructure. canSubmit becomes totalYuan, payItem becomes wechatItem, and mainLl becomes goodsLayout. I also drop the two casts. I considered folding the two branches of changeGoodsState together, because both recompute currentExpressFee from expressType and format a sum. But that would touch the pricing logic, and this change should stay purely cosmetic. So the branch structure, the safeFlag handling, the insurance label text and the fen-to-yuan arithmetic all stay exactly as they are. The cast on resultBean.getData() to String in handleOrderResponse also stays, since getData's return type still needs it.

The edge to watch is the cast removal. If RequestResultBean is a generic class being used raw here, dropping the cast may bring up an unchecked warning instead of an error. That is acceptable, but I should compile and check that inference actually works for both call sites. totalYuan keeps its empty-string initial value, and every path still assigns it before use. The sibling ShowGoodsSubmitActivity gets the same treatment so the two screens read alike: redundant casts go, submitToken1 becomes submitToken, and its goods layout local becomes goodsLayout. There, the initial total is set directly in the setText call, without the intermediate double. Because the division binds first and the string join happens after, the text is unchanged.

Nothing behavioural should move, so a test only needs to pin the existing outputs. With the insurance box checked and amounts of 12800 goods, 500 insurance and 1000 express in fen, totalPriceText should still show the formatter's yuan string for 14300 plus "元". Unchecked, it should show the goods plus express total and an insurance label of "0元". Both response handlers should still deserialize a status-0 reply into a RequestResultBean whose data is read the same way as before.